In SearchAddressActivity, the lambda passed to addOnSuccessListener for autocomplete predictions carries a redundant explicit cast to OnSuccessListener<AutocompletePredictionBufferResponse>. This adds noise and an import used only for the cast. The code should read cleanly, with identical behaviour.

Right now the autocomplete search calls getAutocompletePredictions and registers a success callback. The lambda is wrapped in an explicit cast to OnSuccessListener<AutocompletePredictionBufferResponse>. That cast adds nothing. The Task is already typed as Task<AutocompletePredictionBufferResponse>, so the compiler can infer the functional interface and the parameter type of predictionsResponse by itself. The cast is probably a leftover from an earlier point where inference was ambiguous or the tooling wanted it.

I'll drop the cast and pass the bare lambda. The OnSuccessListener import then becomes unused, so I'll remove it too. Other imports such as RuntimeExecutionException and Task still appear to be needed. The body is unchanged, including the check that drops a late reply when the query no longer matches the text box. If overload resolution of addOnSuccessListener were ever ambiguous, compilation would fail rather than behaviour changing, so a successful build is the main check. No new test is needed beyond confirming that searches still list predictions.